The shared auth view model still depends on the old `dialog`, `linkage` and `textutil` modules. Those modules are being retired in favour of the app's own dialog model, member-change messages and `TextValue` constructors, so the view model no longer fits the rest of the auth code around it. The auth observers also live in separate action classes that cannot reach the view model's event streams cleanly.

The view model should build on the current app types and behave the same from a collector's point of view. Dialogs, navigation, return and auth-result events must still reach the screens. Screens also need a way to hear when an auth flow has completed.

Today `AuthSharedViewModel` keeps four private `MutableSharedFlow<Any>` instances: navigation, dialog events, return events and auth results. Each has a public `asSharedFlow` view. In `init` it wires three upstreams (auth status, member state and the returning member-type pair) to `ObserveAuthResultAction(this)`, `ObserveMemberStateAction(this)` and `ObserveMemberTypeAction(this)`. The event dispatcher builds a `TwoButtonDialogUiModel` for the "back to free" case and emits `LinkageCardEventMessage.RegisterSuccess` for ordinal 3. Those types come from modules the rest of the auth code has already moved off. The neighbouring `observeAuthResultAction` extension now builds `DialogUiModel` with `TextValue.ResourceText` and `TextValue.RawText`, and `MemberChangeMessage` now uses `TextValue.ResourceText` too, so this class is the odd one out.

I am replacing the action objects with the `observe…Action` extension functions on the view model, called from lambdas in `onEach`. An extension in another file cannot touch private members, and those functions emit straight into `mutableAuthResults` and friends. So the four mutable flows become `internal`. I could have kept them private and passed emitter callbacks in, but the extension already writes `this.mutableAuthResults.emit(...)`. `internal` keeps the flows out of other modules while letting the auth observers share them. The public read-only views stay as they are.

I am adding `mutableAuthCompletions`, a `MutableSharedFlow<AuthEvent>`, with a public `authCompletions` view. The extension's confirm buttons now launch `handleAuthSuccessDialog` and `handleAuthErrorDialog` in `viewModelScope`. Those handlers probably report completion through this flow; I still need to check what they emit. Like the other flows it has no replay or buffer. An emit suspends until every current subscriber takes the value, and an event emitted with nobody subscribed is lost. Screens have to start collecting before the auth flow can finish.

In the dispatcher I move the "back to free" dialog to `DialogUiModel`. It takes `titleText` and `messageText` as `TextValue.ResourceText`, `negativeButtonRes = R.string.cancel`, and the same two button lambdas. Those lambdas still launch in `viewModelScope` to emit `Unit` into the return and dialog-event flows. The new model has no `isCancelable` argument, and the extension also drops its explicit `cancelable = true`. Whether these dialogs can still be dismissed from outside now depends on `DialogUiModel`'s default, which I need to confirm. Ordinal 3 now emits `MemberChangeMessage.NoChangeMessage` on navigation. The navigation collector probably switched on `LinkageCardEventMessage`, so it has to be updated or the event will fall through silently.

In `NonNullPairFlow` I write the pair type out as `Pair<MemberTypeWithChangeReason, MemberTypeWithChangeReason>`. Inference from the smart-cast halves was fragile, and the downstream collector expects exactly that type. The filter order stays: the distinct filter runs first, then any pair with a null half is dropped. So a pair like (null, A) still passes the first filter and is then discarded.

Tests should check several things. The back-to-free dialog's positive action emits `Unit` on `returnEvents` and its negative action emits on `dialogEvents`. Ordinal 3 emits `NoChangeMessage` on `navigation`. Pairs with a null half never reach `observeMemberTypeAction`. With a subscriber collecting before the trigger, the auth-result dialog and the completion event both arrive. Each test has to start its collector first, since nothing is replayed.